The brand workspace list item classes and their diff callbacks do their null-parameter checks and field equality through helpers in a crash-reporting SDK's utility package. Those helpers have unclear names and do not belong to that SDK's purpose. The goal is for these models to use the standard Kotlin runtime intrinsics for the same checks, with no change in behaviour. Then the list code no longer depends on the reporting library, and readers can see what each call does.

In BrandHeaderItem, the constructor checks `id` for null through `io.sentry.util.a.p(id, "id")`. In equals, it compares `itemId`, `brandName` and `userName` through `io.sentry.util.a.j`, while `brandId`, `businessId` and `canEdit` are compared with plain operators. From how they are used, `p` is probably a null check that names the parameter, and `j` is probably a null-tolerant equality check. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I swap each call one for one and add the `kotlin.jvm.internal.Intrinsics` import. I keep the parameter name string as "id" so any null failure still reports the same name. I leave the order of field checks and the `canEdit` comparison as they are, so equals behaves the same, including when `brandName` or `userName` is null.

The same replacement has to happen in the sibling items and callbacks: BrandDividerItem, EmptyAccountItem, BrandItemModel, BrandHeaderDiffCallback, EmptyAccountDiffCallback and DelegateItemDiffCallback. Any other callers of the `io.sentry.util.a` helpers still need a search. Tests should pin down a few things. Constructing with a null id should throw and name "id". Equals should return false when only brandName differs and true for identical fields, including null userName. The diff callbacks' results should not change.